The dialog classes are full of casts that add nothing: findViewById results cast to TextView, Spinner or EditText, a null listener cast to DialogInterface.OnClickListener, adapter items cast to their record type. These produce redundant-cast warnings and clutter code that is already hard to scan. I want them cleaned out across the dialog code with no change in behaviour, so real warnings stand out.

In ThemeDialogs, the message view comes from DialogFactory.createAlertDialog(builder).findViewById(android.R.id.message) and is then cast to TextView. The two spinners come from builder.dialogView.findViewById and are cast to Spinner. On a compile SDK where findViewById is generic, with a signature like <T extends View> T findViewById(int), the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at run time: a wrong view type still throws ClassCastException where the value is assigned. I am not adding a helper or a wrapper, because the platform method already does the inference.

The same cleanup runs through the sibling dialog classes. In HotkeyDialogs, the EditText cast goes away, and with it the EditText import, which is now unused. The stray duplicate comment there goes too. The setPositiveButton((DialogInterface.OnClickListener) null) calls become setPositiveButton(null), the form setNegativeButton(null) already uses. The cast on adapter.getItem(i) goes as well. These two cases need a check: setPositiveButton must have exactly one overload that accepts null, or the call becomes ambiguous. The adapter must be typed so that getItem returns a FavoriteRecord. Both are probably fine, but I'll confirm they compile. There is no behaviour to test beyond a clean build with fewer warnings and the dialogs still opening.